The pinpad swipe sale test covers only the sale. Its void, which reads the card again at the pinpad, has no coverage. I want the test to run the void after the sale. It should confirm that both reads are approved and that the void's form does not fail on a missing resource bundle entry.

Today ventaConTarjetaDeslizadaEnElPinpad drives the menu through one sale. It enters the amount "1000,00", then the "12345678" dialog, then a single "leer". It checks the exit state and checks that c.valor("LEIDO") equals "APROBADA". The void path is where a second card read happens, and probably where the form's resource bundle has no field entries. That path is never exercised, so a MissingResourceException there would go unnoticed.

I'll extend the same run rather than write a separate test, because the void needs the sale that came before it. After the sale I press "boton:4", answer "dialogo:1", and read again. Both reads produce a LEIDO value, so I'll switch to c.valores("LEIDO") and expect "[APROBADA, APROBADA]". That pins down the count of the reads. I also assert that the output has no MissingResourceException. That covers a void form with no fields that asks for nothing extra. The printed "VISA ************0001" check and the zero exit state stay as they are.